The publishable-key and Stripe-account-id providers, along with related click handlers and the switch supplier, are typed with an unclear function interface, N7.a_2. They should use a plain Kotlin function type that returns a value. Callers could then invoke them directly and pass ordinary lambdas, with no wrapper.

Right now providePublishableKey and provideStripeAccountId wrap their bodies in N7.a_2 { ... }. Each body calls paymentConfiguration.get(), casts the result to PaymentConfiguration and reads publishableKey or stripeAccountId. The doc comment says the key is read each time the lambda runs, not when it is provided. I want to keep that lazy behaviour exactly as it is and only change the declared type to () -> Any?. Any? fits because the bodies return whatever the property yields, and the existing consumer, lambdaBody, already calls onClick.invoke() and returns Any?.

The change can't stay in this module. DisplayablePaymentMethod.onClick and SwitchSupplier's supertype both have to move to () -> Any? in the same pass, or the values won't type-check when they flow between them. SwitchSupplier becomes a class that implements a function type directly. Its invoke signature has to match, so that needs a look. Any other places that build N7.a_2 or receive these providers probably need the same treatment. SwitchSupplierTest should construct DisplayablePaymentMethod with a bare lambda and still get "clicked" back. A test for the providers should check that a changed configuration is picked up on the next invocation.